While the owner's room is in a collaboration, the owner's footer menu offers no way to invite the partner to a battle. The owner should be able to start a battle invitation from that menu, pick its time, invite the partner, and have the accepted battle run in his room.

Today WelriVelScreen's open footer shows the live's action buttons, then the karaoke switch when state.isKaraokeAvailableAndOpen holds, then WelriVelArea with the genre and setting sections. Nothing there reacts to a collaboration, so the owner has no entry point to the battle invitation. I'll add a text button in the same style as the karaoke switch, labelled with L_INVITE_BATTLE. It shows only when state.collaborationState is BroadcastState.CollaborationState.Enabled, and it calls actions.onBattleRequestClick. It goes after the karaoke switch and before WelriVelArea, and I'll update the KDoc so the menu order stays accurate.

For that state to hold in an owner's room, the room use case also has to start the collaboration with the partner when LoadCollaborationRoomInfo arrives. I'll make it dispatch StartCollaboration to the broadcast use case with that room id. I still need to check that onBattleRequestClick reaches the invite screen. The test should enter bob's room 101 while it is collaborating with carol's 102. It should tap the invite label in his menu, pick a time and have carol accept. Then it should check that the battle runs in his room for that time.